If the activity context in XDDownload isn't set when the download service first tries its foreground notification, no notification is posted. Later attempts also do nothing, even after the activity exists. Without an activity nothing should be built, a later call should still post the notification, and downloads must still finish.

Right now, startForegroundNotification creates notificationBuilder as soon as it finds the field null, and only then checks XDDownload.mContext. When mContext is null, the builder is left set but nothing is posted. Because the method is guarded on notificationBuilder being null, every later call is skipped until onUnbind, unbindService or onDestroy clears the builder. So a call that happens too early blocks the notification for the rest of that binding.

I could reset the builder to null in an else branch. It is simpler to create the builder only inside the mContext check, so the null-builder guard really means "not posted yet". The doc comment needs to state the extra condition. The download path must not depend on the builder. A test should run a download with mContext null, wait until unzipDone is reported, assert that notificationBuilder is still null, and restore mContext afterwards so other tests aren't affected.